RestoreDialogFragment builds its dialog through unclear, project-local helpers. It uses the DialogBuilder and DialogParams wrapper types, an opaque context accessor O0(), an activity accessor M0(), and a field w for the arguments. This makes the code hard to read and maintain. The goal is for this dialog to rely only on standard AndroidX fragment and AppCompat dialog APIs, with the same title, message, icon and buttons as before.

Today onCreateDialog resolves R.attr.dialogTheme from the theme of the context returned by O0(). It reads the ChangeRecord parcelable under "INTENT_EXTRA_BACKUP" from the field w and picks a title and message. It then constructs a DialogBuilder on M0() and mutates its params object directly. It casts builder.params to DialogParams and assigns title, and when change is null it also sets iconId to the resolved theme resource. Those names say nothing about what they return. BackupDialogFragment is getting the same treatment, so I want both fragments to read identically. I'll use requireContext() for the context, requireArguments() for the bundle, and androidx.appcompat.app.AlertDialog.Builder on requireActivity().

The direct field writes become setTitle and setIcon calls. I'll keep a local named params that simply aliases the builder, so the rest of the method keeps its shape and the diff against BackupDialogFragment stays small. The require* variants throw when the fragment is detached or has no arguments. That is acceptable in onCreateDialog, where both should exist. The null-change branch, which sets the R.string.recommended message and the icon, must keep its condition. A test should show the dialog with and without a ChangeRecord. It should check the title and message text, and check that the icon appears only in the null case. Other callers of DialogParams and DialogBuilder probably still need a look before those types can go away.